When the media player reports an error, the audio state records the failure but still claims playback is active. Listeners then show a playing UI for a player that has already been stopped. On error, the state should report not playing and carry the failure with the what/extra codes. Every other part of the state should stay as it was, including paused, track, playlist, mode, volume, focus and owner.

Today `onError` logs the codes and then loops on `compareAndSet` against `engine.stateFlow`. It builds the new state through `AudioState.copy$default` with a bitmask of 6143 and a short positional list of placeholder values. Which fields survive depends on reading that mask bit by bit, and the argument list is shorter than the fields `AudioState` now exposes. By my reading of the mask, the first field, probably the playing flag, is kept rather than cleared. That is the visible bug. I want to replace this with an explicit `state.copy(...)` call. It passes `false` for the first field, the new `PlaybackFailed` for the error slot, and each other field read back from `state` through its getter (`isPaused`, `getCurrentTrack`, and so on through `getOwner`). That makes it obvious what is preserved. The message is built via `TextBuilders.INSTANCE.joinWithTwoInts`, and I should confirm it produces the same text as the log line.

The retry loop stays, so concurrent writers are still not overwritten. The cast to `AudioState` moves into the loop body, and each retry still copies from the freshly read value. `player.stop()` still runs only after the state is stored, and the method still returns true. A test should pin down several things after `onError`. The state must report not playing and must hold a `PlaybackFailed` with the what/extra codes. Every other field must equal its prior value. The player must be stopped.